The main screen job tests do not yet cover the home tab's banner, although it is one of the P0 jobs. A member opening the app should see the picture the server serves for the banner in the home pager. Tapping it should open the campaigns page it links to. Nothing checks today that the picture actually loads from the server or that the tap lands on the right screen, so a broken image load or a broken link could ship unnoticed. A test should pin down both halves of this job against the stub server.

The main screen test class already drives the app against StubServer. It checks things like the stats web view loading the page named in the server's app specs. It has nothing for the home banner pager, bannerViewPager. For that I can reuse the shared entry point that RacingTvJobsTest.mainScreen() provides. That path gets past the splash and through the server's notices, so I don't write my own startup. Its notice loop is also being tightened so a member's home settles before tests look at it.

The banner's click only follows its link once the cookie notice has been accepted. Until then the main screen follows no link. So before opening the screen I set cookies_and_sdk_accept and the marketing switch in default shared preferences, and I use commit so the values are there synchronously. To reach the picture I go through ViewPager2's inner RecyclerView. I take the view holder at currentItem and look up itemBannerView inside it. A placeholder drawable must not satisfy the check, so I wait until the ImageView is shown and holds a BitmapDrawable whose bitmap is 640 by 160, which is the size of the server's banner.jpg. That proves the image came from the server. Everything goes through waitFor, because loading is asynchronous and the pager may rebind.

For the tap I use JobTestLogin.tap on the picture. Then I drain nextStartedActivity with generateSequence until it yields the campaigns activity or runs dry. I look for TeldadexExtraActivity by class name instead of asserting only the first started activity, because other launches could come before it. I refer to it as a string, probably so the test doesn't need a compile dependency on that module's class. The test pins down two things: the server image is shown, and one tap starts the campaigns activity. For this I add imports for BitmapDrawable, PreferenceManager, ImageView, ViewPager2 and RacingTvJobsTest.